The fragment code is full of casts the compiler doesn't need. One cast narrows `getRefreshableView()` to the type it already returns. Others turn resource IDs into `int` before passing them to `show2` and `setInvisible`. This is noise and triggers lint warnings. The fragments should read cleanly and behave exactly as they do now.

In `QuoteListFragment.onPrepare`, the result of `getRefreshList().getRefreshableView()` is cast to `DragSortListView` before it is stored in `listView`. The refresh list is probably generic over its view type, so the call already returns `DragSortListView`, and the cast does nothing. The same holds for the `(int)` casts on `R.id.*` constants passed to `show2` and `setInvisible`. Those constants are already `int`. I also need to check that no overloads of `show2` or `setInvisible` take a different numeric or object type. Otherwise, dropping the cast could change which method gets called.

I'm only removing the casts, not adding helpers or changing signatures. That way the bytecode stays effectively the same. The same pattern shows up in sibling pages: `setListAdapter` in the refresh fragments, `scrollToTop` on the scroll views (where the `ScrollView` imports become unused), and the tab fragment's resource IDs. I'll clean those up the same way.

There is no new behaviour to test. The project compiling is the real check. After that, I'll run a quick smoke test to confirm that dragging in the quote list and showing or hiding the add button and progress tip still work.